When the app starts, the device's features, such as whether notifications are permitted, are never read until some screen asks for them. Until then the feature repository holds its placeholder saying notifications are denied. The start should refresh the device features on its own, and the startup test should prove this happens.

Today the DI binding for DeviceFeatureRefresherImpl is built as a singleton inside ServiceSetBinder, but the binding's result is thrown away. It is never put into the set of startup services that MiteNoApplication runs, so the refresher never runs at launch. The SystemFeatureRepository keeps its placeholder, with notifications denied, until something else triggers a refresh. I could have a screen call the refresher directly. That ties feature reading to the UI, though, and the point is that startup does it with no screen asking. So the fix is to add the singleton binding to setBinder, so the application's existing startup loop picks it up. It stays a singleton, so it should still be the same instance anywhere else it is injected, though that is worth a check.

In StartTest I extend the existing welcome-screen check. I take the repository from MiteNoApplication's di, read notificationsStatus().first(), and wait with Screen.settle until the permission state is Granted, because the refresh probably completes asynchronously. Then I assert Granted. This pins down that the start ran the refresher with no screen involved, and that the placeholder was replaced.